On the rest screen between exercises, the countdown keeps running when the app goes to the background. When it runs out, it announces the next exercise and opens it even though nobody is looking. The user comes back to find the rest period already gone.

Leaving the screen should freeze the rest countdown, and coming back should continue it from where it stopped. A rest the user paused by hand should stay paused.

Separately, after pause and continue, the end of the rest ignores the whistle and voice settings. It should respect them the same way an uninterrupted rest does.

Right now the rest timer in Pause_13 is an anonymous CountDownTimer started in onCreate, and nothing keeps a reference to it. Pausing only sets isPaused. The timer then cancels itself on its next tick, up to 100 ms later, and timeRemaining keeps the value from the last running tick. The continue button starts a second anonymous timer from timeRemaining. The lifecycle callbacks only start and stop the GIF, so in the background the timer keeps ticking. Its onFinish then speaks ejercicioName and starts MainActivity13. The resumed timer's onFinish also calls ttsManager.initQueue unconditionally and plays no whistle. It ignores the "pito" and "voz" preferences, which the first timer probably checks.

I'll keep the timer in a field so lifecycle code can reach it. In onStop, if the countdown is running (neither isPaused nor isCanceled), I set isPaused, cancel the timer directly, and remember to resume. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I could write a separate resume helper instead, but the button handler already restarts the GIF, clears the flags and builds the timer from timeRemaining. Reusing it keeps one resume path. A rest the user paused by hand leaves isPaused true, so onStop does nothing and the screen comes back still paused.

Because resuming can now happen from code, the resume handler should cancel any existing timer before creating a new one. This also closes an older gap: if continue is tapped within a tick of pause, the old timer never sees isPaused and two timers run. The resumed onFinish should check "pito" for the whistle and "voz" for the voice, just like the first timer. P6, P9, Pause_19 and the other pause screens share the same pattern and need the same treatment. Edge cases worth a look: timeRemaining is only written by ticks, so stopping before the first tick would resume from 0 and finish at once. Time between the last tick and onStop is also lost, which is at most one interval.

A test should send the activity to the background mid-rest and check that MainActivity13 does not start. On return, the countdown should continue from about the saved remaining time. A manually paused rest should still be paused after returning, and exactly one timer's onFinish should fire. With "pito" or "voz" turned off, the finish after pause and continue should skip the whistle or the speech.